The banner pager adapter only knows about its page views and a flag, so it has no idea which pictures those pages show. A banner that displays a store's images needs the adapter to be given that picture list in page order. That way each page can later open or hand off the right image, for example to an image preview. Existing callers must keep working unchanged.

Today BannerPagerAdapter is built from a context, a list of page views and a flag string, and it sets up its own flagLisg list. Nothing in it holds the image records behind the pages. Pages made by the new banner helper carry an IndexBannerInfo or a GoodsDetailImageListInfo as their tag. A store page showing facade or product photos has only plain URLs, and the new ImgPagerInfo entity wraps a single image URL. I want the adapter to keep a List<ImgPagerInfo> field so those URLs are reachable by page position.

I am adding an overloaded four-argument constructor that chains to the existing three-argument one and then stores pagerInfos. I could widen the existing constructor, but every current caller would then have to change. With the overload, old callers keep a null pagerInfos, so any later use has to tolerate null. It should also expect a list shorter than mViewList. The Javadoc states the list is in page order. A test should check that the three-argument path leaves pagerInfos null. It should also check that the four-argument path keeps the flag and stores the list.